In the contact import code, AIM entries and custom IM entries that have no label are stored under a bare literal 0. Comments explain that 0 is the platform value of the AIM protocol. The behaviour is correct, but the magic number hides the intent and could drift from the platform definition. Both places should name the AIM protocol constant, and the stored data must stay exactly the same.

Right now, when the IM protocol is PROTOCOL_CUSTOM and column 8 holds an empty label, the code calls setKindByType(Im.CONTENT_ITEM_TYPE, 0, data). setImFieldsPart1 does the same for PROTOCOL_AIM. Only the comments tell the reader that 0 means the AIM key. The other branches, such as ICQ and Jabber, already pass their Im.PROTOCOL_* constant. These two are the odd ones out, so anyone searching for uses of Im.PROTOCOL_AIM misses them.

I'll pass Im.PROTOCOL_AIM in both places and cut the comments down to the one fact that still needs saying: unlabeled custom protocols share the AIM key. Since the comment already says PROTOCOL_AIM is 0 on the platform, the value should not change. I still want to check the constant's value where it is defined. I'm not introducing a new local constant, because the platform one already exists and the neighbouring branches use it. A test should check that an AIM row and an unlabeled custom row both land under the same key as before, and that a labeled custom row still goes to setCustomEntry.